Fractional numbers parsed from JSON currently turn into the same integer-style number value as whole numbers, so decimals like 3.14 are not treated as decimals. Large-precision numbers, which fastjson may hand back as big number types, also need to convert properly instead of falling through.

Right now the converter in JsonConverter maps Integer and Long to NumberParam, and Float and Double also go to NumberParam via String.valueOf. That loses the distinction between whole and fractional values downstream. Also, fastjson probably parses many decimals as BigDecimal, and possibly huge integers as BigInteger. Neither is matched by any branch shown, so they likely fall to whatever the later branches or the default do, which is probably wrong for numbers.

I'll route Float, Double, BigDecimal and BigInteger to the existing DecimalValue type, built from the String.valueOf text so no precision is lost through a double conversion. Putting BigInteger there rather than in the NumberParam branch is a judgment call. It avoids overflow assumptions that NumberParam may make, but I should check DecimalValue's constructor accepts plain integer strings. Tests should cover 1.5, a BigDecimal with many digits, a very large integer, and that small ints still yield NumberParam.